On a form tab with more forms than fit on one page, actions taken on the second or later page land on the wrong form. If I page forward and select the first row, the selection resolves to the first form of the first page rather than the one the row shows. Import preview, merge preview and the sorted-row lookup have the same problem, and copying a form while the table is sorted can take its column values from a different row. Every action should act on exactly the form its row displays, on whichever page and in whichever sort order.

FormPanel shows its forms one page at a time, from currentShowFrom to currentShowTo, and the table rows are numbered within that page. sortMappingIndeces turns a sorted row into its unsorted position, still counted within the page. getForm takes an index over all forms. One existing line, the copy code building values[1], already adds currentShowFrom - 1 before calling getForm, which suggests currentShowFrom counts from 1. Other callers pass page-relative indices straight to getForm or formContexts: the import preview's formIndex, both getForm(j) calls in the merge preview, getSelectedContexts' formContexts.elementAt(sortMappingIndeces[...]), and getFormSorted. On the first page the offset is zero, so this never showed. On any later page they reach back into the first page.

I could make getForm apply the offset itself, but the copy line already passes it an absolute index, and callers such as a test calling getForm(10) expect absolute indexing. So getForm stays absolute and each page-relative caller adds currentShowFrom - 1. I also want getFormSorted's comment to say that its argument is a row of the shown page. On the first page the offset is 0 and nothing changes. In the copy routine the table cell read has a separate bug. formTable.getValueAt wants a row as the table displays it, and formIndeces[i] already is one. Putting it through sortMappingIndeces reads another row whenever the table is sorted, so the cell read should take formIndeces[i] directly. formNamesArray is still indexed through sortMappingIndeces with no offset. It is probably a per-page, unsorted array, so I'll leave it, though that is worth a check.

Other places in the file that pass a row or loop index to getForm or formContexts still need a look for the same missing offset. For example, I should check where formIndex and j come from before assuming they are all page-relative.

A test should build an item revision with enough forms to spill onto a second page. The revision's own master form plus eleven more makes twelve, which leaves two rows on a page of ten. It should set currentShowFrom to 11 and currentShowTo to 12 the way the next-page button does, call updateDisplay, and check that the table has 2 rows. Then it selects row 0 and checks that getSelectedContexts returns getForm(10), the eleventh form, and not the first.